The lazily initialised singletons, such as DeviceManager.lazyInstance and UserDataManager.instance, are referenced through several different LazyValue types, each imported from a different package. The code should refer to one consistent lazy type everywhere, so that the listeners, presenters and activities type-check against a single definition.

In this listener, onConnect logs success or failure depending on whether i is 0. It reads DeviceManager.lazyInstance into a local and then logs CONNECTION_SUCCESS or CONNECTION_FAILED_RECONNECT through Analytics. The local is typed as LazyValue from the lazy package. Other files declare the same kind of local with LazyValue from common, lazyvalue or lazy, so the classes disagree about which type the singletons expose. I will standardise on kotlin.Lazy, since that is what the singleton fields probably are, rather than picking one of the ad hoc LazyValue packages and keeping it.

The local is never read, so only its declared type changes. The branch on i, the log text and the event names stay exactly as they are. The sibling ConnectionStateListener, SportPresenter, DiagnosticsActivity and BleConnection need the same import swap. I still need to check that the LazyValue classes left behind have no other users before I delete them. Compiling the project is the real check here. A test only needs to confirm that i of 0 logs CONNECTION_SUCCESS and any other value logs CONNECTION_FAILED_RECONNECT.